Across the map module, every view lookup still casts the result of findViewById to the field's type: MapView, LinearLayout, RelativeLayout, ImageView, TextView and so on. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. We want all view lookups in activities and adapters to rely on type inference instead of explicit casts. Behaviour must not change: each field should still receive the same view as before.

In OutdoorMapActivity, findView assigns about twenty fields from findViewById, each with an explicit downcast. Examples are (MapView) for mMapView, (RelativeLayout) for myInfoLay and mRoute, (TextView) for hosName and distance, and (ImageView) for myLoc and pushBack. findViewById is now declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so every cast here repeats what the declaration already says and draws a redundant-cast warning. The same pattern appears in HosPoiMapActivity, PoiListActivity, SEHLocSearchActivity, HosSearchActivity, HosPoisActivity, HosListActivity, MoreActivity, HelpActivity, and the adapters' ViewHodle setup.

The fix is to drop the cast and let inference work. That covers plain findViewById, this.findViewById, convertView.findViewById in the adapters, and v.findViewById on an inflated dialog view. The assigned type is unchanged, because it comes from the existing field or local declaration. Two alternatives the code hints at are a shared helper in BaseActivity or view binding. Either would be a larger structural change than a warning cleanup justifies, so I am not doing either. I also leave untouched casts that are not on findViewById, such as (ViewHodle) convertView.getTag(). getTag returns Object, so that cast is still needed.

The edge case to watch is a lookup whose result does not feed a typed assignment. Examples are a chained call like findViewById(...).setX(...) or an argument passed to an overloaded method. In those places there is no target type to infer from, so removing the cast could fail to compile or pick a different overload. I need to check every call site I touch for this. The lines in this file are all simple field assignments, so inference applies. I also need to confirm the project compiles against an SDK level where findViewById is generic. I'll probably check the compileSdk setting in the build config. If a layout's real view type ever differs from a field's type, the failure stays a ClassCastException at runtime, the same as today. It just no longer points to a visible cast.

The only test here is that the module compiles with no new warnings and that each screen still inflates. Opening the outdoor map, POI list, search, hospital list, more and help screens should show no crash during findView, and the list adapters should still populate their rows.